Lazy lists that divide their sections with blank space have no ready-made list item for that gap today. Each screen has to build its own spacer item. We want one shared item that inserts an 8 dp vertical gap. That keeps section spacing the same across lists and avoids repeated boilerplate.

Today Spacers holds the measure policy and the spacer composable that the new item calls. A spacer takes the fixed width or height its constraints give it and is 0 on any axis that is not fixed, with no children and nothing to place. There is no prebuilt item a lazy list can drop in between sections. I'll add a public static ComposableLambdaHolder called spacer, built with a fixed key and the non-tracking flag. Its body has the lazy-item shape of scope, composer and changed. It calls the existing spacer composable with an 8 dp height modifier on EmptyModifier, so height is the only fixed axis and the width comes out 0. One shared static instance is better than a fresh lambda per call site, because every list reuses the same stable object and the group key stays constant.

I still need to check that spacer(Composer, Modifier) exists with that parameter order, and that the field name does not clash with it. I'll also update the class comment. A test should confirm that the item measures 8 dp high and 0 wide under loose constraints, and that the scope argument is ignored.